The fragments that read the logged-in user's id and token cast `mainViewModel.preferencesFlow.value` to `UserPreference` every time they use it, and the prepaid screen also has a clumsy view-model factory and fully qualified resource references. We want these call sites to read the preferences directly, so the code is shorter and easier to maintain without any change in behaviour.

Right now `FastTagFragment` builds the `getProducts` call and the `selectRecharge` call by writing `(mainViewModel.preferencesFlow.value as UserPreference).userId` and `.token` inline. That cast exists only because the fragment treats the flow's value as untyped. If `preferencesFlow` exposes a nullable `UserPreference` (probably the case, and the other fragments rely on the same assumption), the cast adds nothing and can go. The `UserPreference` import then goes too. I use `!!` rather than a safe call because the request cannot be sent without an id and token. Failing fast keeps the current behaviour: today `as UserPreference` on a null value already throws. The only gap is a value that has not been emitted before the fragment runs. That still crashes, just as it did before, and I am not trying to fix it here.

The same cleanup applies in `ChangeUserIdFragment` and `PrepaidFragment`. In `PrepaidFragment` I also fold the factory lambda into two lines, import `R` instead of writing it fully qualified, and catch `Exception` instead of `java.lang.Exception`. A test should confirm that the user id, the token and the product type "4" still reach the view model unchanged.